In the profile screen's team-card click handler, the local variable holding the team dialog is named `mlep`, which says nothing about what it is. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behavior should stay exactly the same.

When the team card in `ProfileFragment` is tapped, the handler builds an `AddTeamDialog` from `fragmentActivity` and stores it in a local called `mlep`. It then registers an `onTeamListener` whose `onTeam` callback writes `leader_user_name` into `binding.tvLeader`, and finally shows the dialog. The name `mlep` is unclear and has no link to the type, so a reader has to look at the constructor to know what it holds. I'll rename it to `addTeamDialog`, which matches the class it holds.

The variable is local to the click lambda and used only three times: at construction, in `setOnTeamListener`, and in `show()`. So the rename stays within this block and nothing else in the file or project needs to change. I'm deliberately leaving the rest alone: the listener, the `toString()` calls, and the "null" display noted in the comment. This keeps the change a pure rename with no behavior change, so no new test is needed. A manual check that tapping the card still opens the dialog and updates the leader text is enough.